The large-container pager builds its thumbnail address from a fixed host string, so tests cannot point it at a local server and image downloads there always try to go out to the real host. The thumbnail base address should be configurable, as the other server addresses already are.

Right now LargeContainerPagerAdapter, before checking whether content is bundled, builds imageUrl by joining a hard-coded thumbnails base with prefix, the node id and the file name. The same kind of literal also appears in DisplayTextActivity, SmallContainerPagerAdapter and the search adapters, with three different hosts. Constants already holds the login, links and token URLs as mutable static strings, and TestHost reassigns them to the local server. So I will put the thumbnail bases there too: THUMBNAILS_URL for this pager and the place page, SMALL_THUMBNAILS_URL for the small pager, and SEARCH_THUMBNAILS_URL for search. I will not merge them into one value, because in production they really point at different hosts.

The rest of the URL stays as it is: prefix, then node id, then file, and each base ends with a trailing slash. Loading from local assets is not touched. TestHost has to set all three bases to base plus "v1/thumbnails/". A test should check that a non-bundled thumbnail is requested from the test server at prefix/nodeId/file.